Searching the routine catalogue by title only works when the accents match exactly. Typing "Pilates" misses "Pilátes", and a trailing space can break a match. Users expect search to ignore accents and surrounding blanks so they can find routines however they type them.

Right now `filter` in ObsaLinViewModel keeps templates whose `description` contains `search`, with `ignoreCase = true`. That handles case but nothing else. An accented letter and its plain form are different characters, so "Pilates" never matches "Pilátes", and a stray leading or trailing space in the query also causes a miss. The objective filter (`id == -1` or a matching `idObjective`) works and I leave it as it is.

I want one shared helper that both sides of the comparison go through, rather than ad hoc stripping inside the lambda, because other search fields will probably want the same behaviour. It trims the text, decomposes it to NFD and drops the combining marks (`\p{Mn}`). Case-insensitivity still comes from `ignoreCase`. The query is normalized inside the per-template lambda, which repeats some work but is cheap at catalogue size. One edge case: an all-blank query now normalizes to empty and matches everything. Tests should cover an accented title against a plain query, the reverse, trailing spaces, and a mixed-case query.